A beat-time source such as a clip can report its content start beat, but an expression has no way to ask which regions of the clip it marks for previewing. Callers need those regions, each a start and end beat, and the schema test should cover this alongside the start-beat and transport-starting checks.

Today the test's local Clip implements the beat-time binding by giving getStartBeat (8.5, judging by the ContentStartBeatTimeFunction assertion) and counting transport starts, and the test checks both. Nothing lets an expression be evaluated against the clip to get preview regions. I'm adding a getPreviewRegions(String) method to BeatTimeSource that returns a small list of start/end beat pairs. Because it is an interface method, every implementer has to provide it. That includes this test's Clip, and probably other bindings elsewhere that still need checking.

For the test I want a Clip implementation whose result depends on the expression, so that a wrong argument reaching it would show up. It adds one region running from the start beat to the start beat plus the expression's length. The test evaluates GetPreviewRegionsForExpression with "note" and casts the result to the region list. It then asserts that the first region ends at 12.5, which is 8.5 plus 4. That pins down that the function passes its first argument through and returns a list whose first region ends where the binding's does.